The news-style dialog and the exit dialog build their windows through a class and fields with unclear names (`b_2`, `builder.a.o`, `builder.a()`), so nobody can easily tell what the code does or safely change it. Both dialogs should be created with the standard Material alert dialog builder and look and behave exactly as they do now.

`DialogNewsStyle.onCreateDialog` reads the stored news style through `diComponent.getDataStore()`, falling back to 1. It wires the save and cancel buttons, then hands the binding root to a `b_2` builder by assigning `builder.a.o` and returns `builder.a()`. Those names say nothing about intent. I'll use `MaterialAlertDialogBuilder` with the binding root's context, `setView` the root, and return `create()`. The dialog keeps its custom layout and stays a plain `Dialog`, so the rest of the class can stay as it is. `DialogExit` uses the same pattern and needs the same replacement. I'll also read the data store through the `dataStore` property on `DIComponent`, which is probably how Kotlin callers should reach it. I still need to confirm that it is exposed that way.

Related cleanups go in with this. The bottom sheet listener should set `isDraggable = false` instead of an unclear `K` field. `HomeFragmentArgs.toString` should build its string directly. `NewsStyleCheckListener` should call named setters on the dialog instead of writing `selectedStyle` itself, so those setters must exist. A test should check that each dialog shows the custom layout and that the buttons still work. It should also check that a missing stored style still preselects 1, and that the radio buttons still map large to 1 and small to 0.